In the batch-select dialog, the select-all box runs one tap behind. After selecting all, unchecking one row should uncheck the box while the other rows stay selected. Checking that row again should check the box. The action button should receive exactly the rows still selected.

Right now `invoke` first works out whether every item is selected, syncs `check.isChecked` to that result, and only then writes `isChecked` onto the tapped item through `listView.getItem(index)`. So the all-selected test reads the list as it was before the tap. Unchecking a row after select-all finds everything still selected and leaves the box checked, so the box stays one tap behind. The simplest fix is to write the item's state first, so the existing loop sees the current list. I could instead special-case `index` inside the loop and use `isChecked` for it, but that repeats the write logic for no gain. If `getItem` returns null, nothing is written and the check runs as before. An empty list still leaves `isAll` false.

Correcting the box exposes a second problem. When the box is unchecked from code, the `selectEdAll` listener in the editor fires and clears every selection. That listener has to overwrite the items only when the box is checked or every item is still selected, so a programmatic uncheck leaves the other rows alone. A test should tap select-all, then tap row 0 and expect the box unchecked. It should tap row 0 again and expect the box checked. Finally it should untick rows 1 and 2, press the button, and expect only "甲".